Two bugs in MapView. First, `getTopOverlay(boolean b)` ignores its argument and always asks the renderer for `true`, so callers can't get the other behaviour. Second, a long press that has already been handled is still passed on to the other overlays, so a second consumer can react to the same press. Each long press should be consumed by one handler, and the method should honour its argument.

`getTopOverlay(boolean b)` hard-codes `true` when it delegates to `mapRenderer.getTopOverlay`. The parameter is dead, and any caller passing `false` silently gets the `true` behaviour. Forwarding `b` fixes that. It's worth checking call sites that pass `false`, since their behaviour changes.

In the long-press path, the focused overlay and then `tapListener` are asked first, and both set `handled`. The loop that walks `mapRenderer.getOverlays()` from top to bottom still runs when `handled` is already true, and even says so in its comment. So an overlay can act on a press that the listener already took. I'd rather put `!handled` in the loop condition than add an early return, because the loop already stops at the first overlay that accepts. That keeps the code after the loop running unchanged. I'll update the comment to match.

Tests should pin down three things: a long press handled by the listener never reaches any overlay, an unhandled press still goes to the topmost overlay that accepts it, and the focused overlay is still skipped in the loop.